The per-work-area output screen in ProductionSituationActivity sends its month and sort choice under the parameter names date and is_earnings. The query now expects month_int and order_type, so the month filter and the output-vs-profit ranking may no longer apply. The screen should keep the same behaviour under the new names: open on the current month ranked by output value, let the user change month or ranking, and refresh from page one.

Today the activity builds rBody once in initData. It sets date to today's "yyyy-MM" passed through dateToInt, is_earnings to 1, and organ_node from the intent extra, falling back to 0. The month picker later replaces date, and the sort picker replaces is_earnings with i + 1, so 1 means output value and 2 means profit. Both pickers then call recyclerView.forceRefresh so the list starts again from the first page. The query now names these parameters month_int and order_type, so I rename the fields everywhere rBody is copied. The values and their meaning stay as they are, and so do organ_node and the refresh calls. This matches the renames happening elsewhere, such as the cost list moving to money_cost_time_int. Keeping the 1/2 meaning under order_type is my assumption; I still need to confirm it with the server side.

The request body class that rBody is an instance of also has to rename its properties. Otherwise the copy calls won't compile, and the serialized keys must come out as the new names. I'll search for other uses of date and is_earnings on that class, such as the presenter or other screens, and update those too. A test should check three things. First, the initial request carries month_int for the current month and order_type 1. Second, choosing a month changes only month_int and keeps order_type. Third, choosing "按利润排名" sends order_type 2.